The local test HTTPS server cannot stand in for the public host that serves the app's M3U channel lists. Its certificate does not cover that host, so requests the app makes there fail the TLS handshake. The M3U list tests need to be served locally, like the other hosts.

Right now `LocalServer` runs keytool to make a short-lived PKCS12 keystore with a self-signed RSA key for CN=localhost. Its SAN extension lists localhost, the two app hosts and the two TMDB hosts. Tests that reach those names probably get routed to this server, and hostname checks pass only because each name is in the SAN. The host that serves the channel lists is not in that set. So when a test such as the M3U lists test points the app at it, the connection probably fails on hostname mismatch before any content is served.

The smallest fix is to add that host as one more dns entry in the same comma-separated SAN value. I could loosen hostname verification in the test client instead, but then tests would skip the real TLS path the app uses, and I would rather keep it. Nothing else in the keytool call needs to change. A test should fetch a list from that host through the local server, check the parsed entries, and confirm there is no SSL error.